Some local variable names in the fish note block are abbreviated or unclear. `wasPwd` holds the previous powered state, and `pvar` holds the random pitch factor. Related code elsewhere has the same problem, with names like `nugget`, `hasBeak` and `finger` used for things that are not nuggets, beaks or fingers. Rename these locals so the code says what each value is. Behaviour must stay exactly the same.

In the neighbour-change handler, the block returns early on the client. It reads `hasNeighborSignal` into `powered` and compares it with the stored `POWERED` value, which sits in `wasPwd`. A note plays only on a rising edge. In `playNote`, `pvar` is the difference of two random floats scaled by 0.2 and offset by 1.0. That gives a factor in (0.8, 1.2), which multiplies the pitch passed to `playSound`. Neither name tells a reader what it holds, so I rename them to `wasPowered` and `variation`. The comments already describe the logic, so they stay as they are.

I am doing a plain rename rather than inlining the expressions or pulling them into fields. That keeps the evaluation order of the two `nextFloat` calls the same, so the random sequence does not change. Both locals are used only within their own methods. I only need to check that the new names do not shadow anything in scope, such as a field named `variation`.

The same clean-up applies to the cod drop, the fish-mouth eating loop, the chest renderer and the translocator property lambda. No test should change: the pitch range and rising-edge behaviour stay exactly as they are now.